The finished-course check-in test does not play the course. It posts the end-of-course event directly, because the driver could not play the downloaded clips to their end. That leaves the real path untested: starting the course, downloading it, and playing the intro and then each clip through to the finish card. The test should drive the course through that path exactly as a user would, and then check that the check-in dialog appears.

Right now finishedCourseIsCheckedIn opens the course, posts a VideoCourseBack on the default EventBus, and settles. The comment says this imitates what VideoActivity posts after the last clip, because the driver cannot play downloaded clips to their end. Faking the event means the test never exercises the download or playback. If any step from the play button through the last clip broke, the test would still pass, as long as the CheckCouresDialog handler worked.

The driver can probably now run clips to completion, so I'll have the test act as the user does. It clicks play_image, confirms with the "下载" text, then idles 3000 twice, once for the intro and once for the course's clips. After that it asserts the CheckCouresDialog and the checkin_card flow as it does today. The VideoCourseBack and EventBus imports then go unused and should be dropped. I also need to reword the Javadoc so it no longer describes the workaround. The idle lengths are a guess at how long playback takes. If the course gains clips, or the timings change, the dialog check may run too early, so those waits need watching.